The helper class GetTappableElementInsets holds unrelated utilities: float interpolation and scale-and-offset math next to enum state hashing. Its name says nothing about either. Callers such as the progress drawable's rotation interpolation are hard to read. The math and hashing helpers should each live under a name that says what they do.

In the progress drawable's animation, the rotation is computed by GetTappableElementInsets.interpolate(f, settings.startingRotation, interpolatedTime, settings.startingRotation). The same class also serves NewProvider.lerp through scaleAndOffset, UsePattern's mask ratio through interpolate, and IdAndStateKey.hashCode through hashState. These are two unrelated concerns under a name that matches neither. I am splitting the class rather than just renaming it, because one new name would still mix lerp math with enum hashing. The interpolation helpers go to Lerps and hashState goes to EnumOrdinals.

This is a pure move. The argument order and the formulas stay exactly as they are, so the trim and rotation values must not change. Other callers of the old class probably exist and need a look, and the old class should be gone once nothing refers to it. A test should check that interpolate and scaleAndOffset give the same results as before for a few sample inputs. It should also check that IdAndStateKey hash codes are unchanged.